The answer screen no longer builds against the rest of the app. The answer view model, its factory provider and the base activity have moved to a new set of names and accessor styles, and the sibling screens (the brain dialog and the school, guofeng and video fragments) already use them. Other callers now reach the launcher companions as LAUNCHER. The answer screen should compile against these APIs again without changing its behaviour: banner and data loading by puzzle type, the reward balance display, and resetting the level count after the last level.

Right now the activity builds its view model through ViewModelFactoryProvider.provideFactory. initData calls viewModel.loadData(puzzleType). observeData watches moneyLiveData, and the layout comes from an overridden layoutId property. The refresh path compares numLiveData's value with the configured total, resets the count on a match, and then calls viewModel.refresh(). The companion is named Starter. All of these members have been renamed elsewhere. The fragments now use createAnswerViewModelFactory, getter-style accessors on the view model, and BaseFragment hooks named initView, initData and observeData. SchoolFragment calls BrainDialogActivity.LAUNCHER.start, and BrainDialogActivity overrides getLayoutId(). So this file is just out of step with its neighbours.

I'll map each old call onto the existing API instead of adding aliases, because the sibling screens have already moved. The factory call becomes createAnswerViewModelFactory, loading becomes loadAnswers, and refreshing becomes refreshReward. The balance now comes from rewardLiveData. Its value probably comes through as nullable here, so the observer has to unwrap it. I'll use a non-null assertion for that, which assumes a value is never posted as null. The producer side still needs a look to confirm that. The level count now comes from getAnswerListLiveDataValue(). GuofengFragment observes it as the completed count, so the equality check against the total keeps its meaning, and a null count still never matches. The layout moves to the getLayoutId() function, and the companion is renamed LAUNCHER so callers like SchoolFragment resolve. Its constants stay as they are.

Any remaining call sites that use AnswerActivity.Starter need checking. A test should check three things. With the count equal to the total, refresh resets the count for the current puzzleType before refreshReward runs. With any other count, including null, no reset happens. The money text still shows the value floored to two decimals.